Every layout node emitted across the screens carries the same two bits of noise. One is a standalone `UiNode.companion.getClass()` call that does nothing. The other is a temporary `Integer` local made only to pass the key hash into `Updaters.set`. This ceremony clutters each emission site. I want those sites reduced to just the meaningful steps, with no change in behaviour.

Each node emission in this body materializes the modifier, then calls `UiNode.companion.getClass()` with the result ignored. It starts a reusable node and creates it when `composer.inserting`. Then it sets the measure policy, local map, key hash and modifier. The `getClass()` call looks like a null check on the companion with no effect I rely on. It probably can go, though I still want to confirm that nothing counts on it to force class initialization. The key hash is copied into an `Integer hashValue` just to be handed to `Updaters.set`. Passing `hash` straight in boxes it automatically, so the extra local adds nothing.

The same shape repeats in the sibling content classes and in `AppScreensKt`. I'll apply the identical cleanup there so the sites stay uniform and don't drift. A test should check that nodes still receive the same policy, locals, key hash and modifier. The key hash matters most, because `applyKeyHash` runs right after it is set.